Navigator implementations expose their NavController inconsistently. Some return it, while several others throw NullPointerException when asked for it, so any shared code that reads the controller from a navigator can crash. Navigation calls also go through an unclear method named b. Every navigator, including the payments one, should reliably report the controller it was given and navigate through clearly named calls.

Right now PaymentsNavigator keeps a private navController and overrides getNavController to return it. It opens the web-pay screen by calling navController?.b with R.id.action_buyWebViev and WebViewFragmentArgs. Other navigators, such as PlanSelectNavigatorImpl and PhonePaywallNavigatorImpl, override the same getter to throw NullPointerException. So the shared contract promises a controller, but many implementations break that promise. The name b says nothing about what it does. I'd like to change the interfaces so the controller is an overridable nullable property. Each implementation can then make its backing field that override, and there is nothing left to implement that can throw. I'll switch the calls to the standard navigate, keeping the same action ids and argument bundles.

PaymentsNavigator implements both EcommPayNavigator and BinancePayNavigator. Both probably need to declare the property with the same NavController? type, so that one override satisfies both. setNavController stays as the way to assign it. Every implementor has to be updated together, and any callers of getNavController probably still need checking, since Kotlin callers would then read the property directly. A test should check that after setNavController, every navigator returns the same instance and none of them throws. It should also check that openWebPay navigates to R.id.action_buyWebViev with the expected url and paymentId.